In the CallCollector multipart body builder, the private helper that writes header and boundary text is named as if it wrote ASCII, but it actually encodes its text as UTF-8. The name misleads anyone reading or maintaining the request-building code about how header text is encoded. The helper should carry a name that matches the encoding it really uses. The bytes sent to the server must stay exactly the same. This fits the wider cleanup of unclear names across the app.

The method that builds the form body writes the opening boundary, then for each name/value pair a Content-Disposition line, a Content-Type line declaring UTF-8, and a Content-Length line. It follows those with a blank line, the value bytes (already UTF-8 encoded), and a line end. It then writes either the next boundary or the closing boundary with trailing hyphens. Every text fragment goes through writeAscii, which calls getBytes with StandardCharsets.UTF_8. So the name describes an encoding the helper does not use.

The code suggests a second fix: keep the name and switch the charset to US-ASCII. I reject that because it changes behaviour. Any non-ASCII character in a field name would then be replaced rather than sent, and it would clash with the UTF-8 the body declares. Renaming the helper to writeUtf8 and updating all its call sites leaves the output byte-for-byte the same. The helper is private and static, so its only callers are inside this class, and the compiler will catch any call site I miss.

A test should build the body for a fixed set of parts and compare the bytes with the current output. That includes a value with non-ASCII characters, where Content-Length must equal the UTF-8 byte count. It should also check that the last part ends with the boundary followed by two hyphens. The same pass renames other unclear identifiers elsewhere in the app, each without changing behaviour.